The action handler that serves the settings, navigation-avatar and error-report screens is hard to read and review. Locals carry meaningless numbered names (i2, str2, str3, context3, settingsActivity4, jSONObject, e2), toast durations appear as bare 0 and 1, and the code is full of casts that add nothing. A reader cannot tell at a glance what a value is, or whether a toast is short or long. I want this code to read plainly, with meaningful names and explicit durations, and with no change at all to what any action does.

The handler dispatches on a case number and does unrelated jobs. It counts taps toward unlocking debug settings, sets premiumState on NavigationAvatarActivity, assembles and sends an error report from ReportErrorActivity, and opens various settings screens or web pages. The logic is fine, but the naming hides it. The tap counter lives in i2, and the hint shows 10 - i2. The report's extra text goes through str2 and str3. The JSON payload is jSONObject. Most cases also declare their own numbered copy of the activity or context. Toast.makeText gets literal 0 or 1, so readers have to remember which is which.

This is a readability problem. Nothing here is broken, so the change should preserve behaviour exactly. The clean approach is to rename locals to what they hold and replace the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1, so durations stay the same. That means tapCount, additionalInfo, unresolvedMessage, report, reportType, title, hint and e, plus page names like privacyPolicyPage and termsOfUsePage. I could restructure more, for example merging the duplicate premium cases 0 and 2. I won't, because that changes the dispatch shape and goes beyond a naming cleanup.

The casts to MutableState on premiumState and consentState, and to FeedbackIssue on the reportViewModel inputs, look redundant. I'll drop them along with the MutableState import. This only compiles if those fields are already declared with those types. I still need to check the declarations in NavigationAvatarActivity and the report view model before relying on that, and I expect nothing outside this file to need editing. The double cast through SettingsActions to SettingsActivityNavigator I'll keep as is. Where an intermediate navigator variable is used only to reach .activity, I'll inline it and call the result context.

Reusing short names like context and settingsActivity in several cases is legal because each arrow-case block is its own scope. I'll confirm none of the blocks share an enclosing declaration with the same name. The tap logic has to read exactly as before. The pending reset is removed on every tap. At ten or more taps the count returns to 0, debug mode turns on, and no reset is scheduled. Above four taps the hint shows the remaining count. In the report path, the order of checks stays the same: connectivity, then field validation, then the consent toast, then the token check. So does the " | " joining of issue, description and additional info, and the cancellation of a still-running reportTask before it is replaced. Every JSON key string stays character for character.

The one real risk in a rename pass is a typo that binds the wrong variable. The most likely place is the report builder, where msg, issue and additionalInfo sit next to each other. The other is the report.put calls, which must still receive name, country, mobileModel, email and the built message under the same keys.

A test should pin the observable behaviour, so any slip shows up. Tapping five times should show a hint with 5 and tapping nine times should show 1. The tenth tap should enable debug settings and reset the counter. The error-report payload should carry the same keys and the joined message, such as "Crash | on start" for an issue and a description. Empty required fields should each get their own error. Offline attempts should show the internet toast with the same duration as before.